The language mapping test only covers the context-free helpers. It does not check that the context-based name lookup returns the right display name for a known id, or an empty string for an unknown one. It also does not confirm that the flag resource id resolves to a real, loadable drawable. Extend the test so that regressions in these paths are caught.

The test currently sets the default locale to JAPAN and UK and checks getSysLng against 120 and 122. It then exercises getLngStr2, getLngStr3 and getCircleRes with ids 26, 47 and 396. It never calls getLngStr, which takes a Context, so that lookup path could drift without failing anything. Comparing getCircleRes(26) against R.mipmap.ic_circle_us only proves that two integers match. It does not prove the id names the intended resource or that the drawable actually loads under Robolectric. I want to pin getLngStr(app, 26) to "English (United States)", the same string getLngStr2 gives for 26, and getLngStr(app, 47) to "". That matches the empty result getLngStr3 already returns for the unknown id 47.

For the flag, I'll ask the application's resources for the entry name of getCircleRes(26) and expect "ic_circle_us". I'll also assert that app.getDrawable on that id is non-null. Since the application is now used many times, I'll hoist RuntimeEnvironment.getApplication() into a local. The non-null check needs an assertNotNull import. Only the test changes; LanguageUtils itself is untouched.